The video list screen sends the device's "latlng" with both its refresh and load-more ad-list requests. Today it reads that value from the application object's own field, while other screens are being moved to one shared location holder. The two can disagree. The video list should send the same current coordinates as the rest of the app, so ad results follow where the user really is.

In VideoListActivity, the refresh path and more() each build an rqMap and put "latlng" from mApp.latlng before calling rqVideosList. The same read of mApplication/mApp latlng, latitude and myAddress is being replaced across many screens: the city selection screen, the house list fragment and activity, the ad pages, airport selection and search. Each now reads a static field on AppConfig2. SelectLocationActivity is moving from AppConfig2.currentLatlng to AppConfig2.latLng as well, so latLng looks like the one name going forward. If I left this screen on mApp.latlng, it would be the odd one out. It could then send a stale or empty location whenever only the shared holder gets updated.

The change itself is small: add the AppConfig2 import and swap the value in both request maps. The URL, the map size and the mapping to VideoItem stay as they are. It is worth checking whether AppConfig2.latLng can be null or empty before the first location fix, since a HashMap accepts a null value. Whether the application field is still written anywhere also needs a look. A test should confirm that both the refresh and load-more requests carry the same latlng as AppConfig2.latLng.